The scale-click modifier keeps running the onClick it got when it first appeared. When a screen recomposes and passes a new click lambda that captures fresh state, the tap still runs the old handler with stale values. Taps should always run the latest onClick.

Inside the composed block, glScaleClick tracks isPressed and lastClickTime and installs a gesture handler. The onTap callback checks clickInterval, triggers GLUtil.vibratorAndSound, then calls onClick directly. The gesture block is keyed on Unit, so it is set up once and is not restarted on recomposition. The lambda it captured is therefore the first onClick, and later versions are ignored. Callers that close over changing state, such as a selected item or a toggle, end up acting on outdated data.

Keying pointerInput on onClick would also fix it. But lambdas are often new instances on every recomposition, so the gesture coroutine would restart often and could drop a press that is in progress. Instead I wrap onClick with rememberUpdatedState and call currentOnClick from the tap. The handler then stays in place and always reads the newest callback. The press animation and the debounce stay as they are. A test should recompose with a different onClick and check that a later tap runs only the new one.